The education details screen loses the user's work and can crash. Coming back to it, for example after the app was in the background, resets the fields to whatever the screen was opened with. Opening the specialization list after picking a course can crash, or show specializations for the wrong course, when no course was passed in. Searching passing years with no matches leaves the old rows showing. Loading universities, courses or specializations can crash when their list adapters do not exist yet. The screen should keep the user's picks, follow the picked course, and not crash.

Right now `onStart` calls `setProfileData()` and then reads every intent extra (`type1`, `qualification1`, `course1` and the rest) into the fields. Its own comment says this runs on every return to the foreground and that earlier picks get overwritten. I want the extras applied once. So I'll add a flag on the activity that is set the first time `onStart` gets past `setProfileData()`, and return early after that. I'm leaving `setProfileData()` ahead of the check because it ran on every start before. I chose a flag over moving the extras into `onCreate` so the order relative to `setProfileData()` stays as it is. I still need to check whether the activity is ever recreated with saved state. A fresh instance would reset the flag and apply the extras again, which is probably acceptable here.

The specialization tap fetches data only when `listSpecialization` is empty. It then branches on `type1` and passes `courseID1!!` (and probably the other slot ids) to `getSpecializationData`. That uses the course id of the slot being edited, not the course the user just picked. When the extra is null, as when adding a new entry, the `!!` throws. The course-pick handler already calls `getSpecializationData` with `courseNameFilterList[position].courseId`. I'll store that id in `specItemId` first and pass the same value. The tap handler then checks `specItemId` before the `type1` branches, so a picked course wins, and only when nothing was picked does it fall back to the slot extras. That fallback keeps the existing requirement that the extra be present.

The passing-year filter builds `passYearFilterList` and only calls `passingYearAdapter.filterList` when that list is non-empty. A query with no matches therefore leaves the last results on screen, which looks like stale matches. I'll call `filterList` every time, so an empty match shows an empty list.

The university and course callbacks call `notifyDataSetChanged()` on lateinit adapters after the data arrives. When the branch that opens the dialog didn't run and the adapter was never set up, that throws. I'll guard each call with `::universityAdapter.isInitialized` and `::courseAdapter.isInitialized`. The specialization adapter is nullable and called with `!!`, so I'll switch that to a safe call. I'm not building the adapters early, because they are created along with their dialogs.

Tests should check that picks made before a stop/start cycle survive, and that the first start still fills the fields from the extras. They should check that tapping specialization after picking a course, with no `courseID` extras, fetches for the picked course id without crashing. A passing-year query with no matches should show zero rows. The university, course and specialization responses arriving before their dialogs were ever opened should not throw.